The file helper methods have inconsistent names. Some call sites use copyFile and deleteFile, and others use one-letter names like b, l, v and y, which say nothing about what they do. The copy, delete, file-name and extension helpers should each have one clear name, used the same way in every caller, so the code is easier to read and maintain.

In this activity, FileUtils.copyFile is called in two places. The first, on the private-storage path, seeds internalInputPath with the bundled empty.mp4 placeholder before SaveBitmapUtils.copyVideoFromPublicToPrivate writes the real video over it. The second runs when FileUtils.getFileName(currentInputPath) contains a space: the input is copied to tempCopyPath, named compress.<ext>, and that copy is used instead. Elsewhere the same helpers go by other names. Callers use copyFile and deleteFile in some places and cryptic names like b, l, v and y in others. I am settling on copy, delete, getFileName and getFileExtension as the single names.

Only the name changes here. The arguments and their order (source first, then target) stay the same, so behaviour should be identical. I rename at every call site rather than keeping the old names as aliases, because aliases would leave the same confusion in place. The other activities and the music fragment need the same edit. I still need to check the rest of the project for stray old names, since any I miss will stop the build. A test should confirm that copy still creates the target and overwrites an existing one.